The APK download progress dialog misbehaves. It can crash when Android recreates the fragment, because no no-argument constructor exists. Its width calculation can corrupt the activity's shared display metrics. After the user dismisses it, it still reports itself as showing. It should survive recreation, size itself correctly, and track its visibility accurately.

DownloadApkPercentDialog is an AppCompatDialogFragment with only a (Context, int) constructor. When the system restores fragments after a configuration change or process death, it instantiates them through a public no-arg constructor, so restoring this one will probably fail. I'll add an empty public constructor. Fields like context will be null after such a restore, and the code that uses them still needs a look. In the sizing code, dm comes from getActivity().getResources().getDisplayMetrics(), and display.getRealMetrics(dm) then overwrites that object. That is the live metrics instance the resources use for density and layout, so it gets mutated. I'll pass a fresh DisplayMetrics into getRealMetrics instead.

The showStatus flag is never cleared when the dialog goes away by back press or an outside touch, so callers would think it is still visible and could skip showing it again. I'll override onDismiss, call super, and set showStatus to false. That covers programmatic dismissals as well. A test should recreate the fragment, check that the activity's metrics are unchanged after sizing, and verify showStatus is false after dismissal.